In the work schedule's reminder-time bottom dialog, scrolling the picker immediately changes the advance reminder type and interval, even if the user then closes the dialog without confirming. The choice should take effect only when the user taps the confirm button. Closing the dialog should leave the previous setting in place.

Right now the picker's onSelected callback calls setAdvanceTimeType(item) and stores item in advanceType on every non-empty selection. The sure button only copies advanceType into tvNotifyTitle. So advanceTimeType and intervalTime change as soon as the user scrolls, and the close button cannot undo that. The label then disagrees with the stored values. The existing comment even describes this as intended, but it is the bug: cancelling should mean nothing changes.

My fix keeps onSelected recording the pending choice in advanceType only. I move the setAdvanceTimeType(advanceType) call into the sure button's click handler, next to the label update, and rewrite the comment to match. One thing needs checking: advanceType has to hold the initially shown item when the dialog opens, or confirming without scrolling could apply a stale or empty value. A test should confirm that scrolling and then closing keeps the old advanceTimeType and intervalTime, and that confirming applies the selected item.